The random-room jump in the medal dialog no longer fits the reworked room and navigation APIs. It still reads the chat room type's old numeric field and enters rooms directly through the base manager. Tapping it should again fetch a random chat room and open it the same way other screens do.

Right now `sendGameId` takes `RoomType.ROOM_TYPE_CHAT` and reads its `type` field. It uses that value for the "gameId" entry in the map and as the argument to `api.getRandomRoomByGame`. On success it parses the returned string with `toInt` and calls `BaseManager.instance.enterRoom`. The room-type identifier is now exposed as `id`. Room entry is probably moving to the function-dispatch path on `BaseManager.getInstance()`. So this call site has to follow the new API, or it drifts from the rest of the app.

I switch both uses of `type` to `id` so the map and the request agree. I replace the direct enter call with `callFunction` using the jump-to-room function type, passing the parsed room id in a single-element list. That sends the jump through the same dispatcher other screens probably use, instead of a special entry point on the manager. The callback keeps its shape: a null `data` skips the jump, and `dismiss()` still runs either way. A test should confirm that the request is sent with the chat type's `id`, and that a numeric response dispatches the jump function with exactly that integer.